The shop detail tests still carry leftover debugging. One check keeps the result of waiting for a similar shop to open in a variable, and on failure dumps the view tree instead of failing. So a broken "similar shop opens in place" step can pass silently. That check should fail outright like the rest.

Nothing covers opening a brand's detail from the shop tab's brand list either. That screen is a different case from a shop. It uses the brand data, and when the brand has no shop of its own it hides the bottom shop bar and the share button. It should be pinned down by a test.

Right now the similar-shop step in ShopDetailTest waits up to 10000 ms for the title to become "라일락하우스" and for "트위드 숏 자켓" to show in the grid. It puts that result in a boolean and, if the result is false, only calls Web.dump on the decor view. That was a temporary aid for finding out why the wait timed out. As written, though, the test goes on to press back, and a timeout is never reported as a failure. I want it to be a plain assertTrue around App.waitFor, the same as every other wait in the file, with the dump dropped. Keeping the dump behind an assert would only add noise once the cause is known.

The second need is coverage of the brand path. The shop tab first lists brands, and tapping a brand row's content opens ShopDetailActivity for that brand. I'll write a new test, brandDetailFromTheShopTab, that follows what a user does:
- Launch MainActivity.
- Wait for "아뜰리에 소" to appear in the list, laying the screen out on each poll so the RecyclerView binds rows.
- Tap that row's shop_list_layout_content through App.tap rather than calling performClick, so the real click path is used.

On the detail screen, everything arrives asynchronously, so I'll wait for it all together in one App.waitFor. The wait covers three things: the category count reading "2", the grid showing "실크 슬립 원피스", and the first similar entry, mTvSimilar01, reading "런앤런". Once that holds, I'll assert:
- the title is "아뜰리에 소"
- the second item, "울 캐시미어 코트", is present
- mLayoutBottom is GONE
- mImgKakao is GONE

Those two GONE views are the real point of the test. A brand without its own shop should offer no homepage, no coupon bar and no share.

One edge case is back handling. In the shop test, back after a similar shop restores the previous shop. On a freshly opened detail with no history, back should close the screen. So the new test sends KEYCODE_BACK through onKeyDown and asserts isFinishing. The strings I compare against come from the test server's brand data. If those fixtures change, the test should be checked again.